The cart's Koin module imports classes under aliases that name different things. AddressManager is imported as GetLastManagedStoresUseCase, and StoreCheckoutRepository is imported as ProductRepository. Because of this, the GetStoreCartUseCase and ClearStoreCacheUseCase bindings appear to resolve a use case and a product repository, when they actually resolve the address manager and the checkout repository. The module should refer to these dependencies by their real names, so readers can tell what is injected. Behaviour must stay the same.

In the cart module, the factory for GetStoreCartUseCase passes addressManager = get<GetLastManagedStoresUseCase>(). The factory for ClearStoreCacheUseCase passes checkoutRepository = get<ProductRepository>(). Both names are only import aliases. One points to com.telvinia.address.AddressManager and the other to StoreCheckoutRepository, so what Koin resolves is correct. The aliases are the problem: they name concepts that don't match the types and hide the real dependency from anyone reading the graph. The named parameters addressManager and checkoutRepository already say what is meant, so the aliases contradict the code around them. I'll drop the two aliases, import the classes directly, and use the real types in the get calls. Renaming classes or adding typealiases would be more work for no gain. The MarketplaceUseCase alias for GetMarketplaceUseCase describes what it points to, so I'll leave it in this pass.

Koin resolves by the reified type. An import alias compiles to the same class, so the definitions keep resolving the same instances. One thing to watch: if something named GetLastManagedStoresUseCase or ProductRepository also exists and is imported here, dropping the alias could cause a name clash. That probably doesn't happen, but I'll check that the file compiles. The same cleanup is happening for HeaderBinding, PaymentSplitterAddress and ProductListViewFactory in other files. A Koin checkModules/verify test over the cart module should pin down that both use cases still resolve.